The popup menu list has two faults. Rows whose item has no icon can show a stale icon left over from an earlier row, because the view was reused. The download action can crash when no download database access is available. Rows should render correctly, and downloading should not crash.

In the bind method of AdapterPopupMenu, the icon is set only when the item's selectedIndex is not -1. When it is -1, nothing happens to holder.ivIcon. RecyclerView recycles view holders, so a row without an icon keeps whatever image the recycled holder last displayed. The fix is to clear the image in the other branch. I use setImageDrawable(null) so that every bind sets ivIcon one way or the other. Hiding the view would also clear it, but it would change the layout, which I don't want.

In the download handler, downloadDao.getDatabase().insert(...) runs unconditionally. If downloadDao is null, that throws before the Toast. I guard only the insert, so the "downloading" toast still shows. Where downloadDao can end up null probably needs a look separately. For tests, I'd bind an iconless item into a holder that previously showed an icon and check that the drawable is null. I'd also trigger a download with a null DAO and check that nothing throws.